DragLayer no longer compiles against the reworked drawing and main libraries. ReportWriter has moved to a new package. MeasureType now exposes its layer number under a new accessor name, and Canvas exposes its selection under a new name. DragLayer needs to build and behave as it does now: selection overlays drawn on top, and the info icon only on the note layer.

DragLayer reaches into three things that are being renamed around it. It imports ReportWriter from the export package. It passes MeasureType.TEMPDRAGLAYER.getIndex() to the AbstractOverlayLayer constructor as its layer index. It asks the drawing for getSelectedFigures() when painting selection overlays after the children. It compares getLayerIndex() with MeasureType.NOTE.getIndex() to decide whether to show the info icon. Elsewhere the same layer numbers now come from getCode(), used by getModeIndex in the drawing tool panel and by the 1D check in the stats dialog. The drawing model's selection comes from getSelected(). So I follow the new names: getCode() for both MeasureType lookups, getSelected() on the Canvas, and the report package for ReportWriter.

The important thing is that getCode() returns the same number the old accessor did. Otherwise the drag layer gets a different index and the note-layer comparison quietly goes false. I still need to check that in MeasureType. The selection is still iterated as a raw List and cast to Figure2, so getSelected() must hold Figure2 objects, which the Canvas field type suggests. A test should build a DragLayer and check its layer index equals TEMPDRAGLAYER's code. It should also check that only the NOTE layer enables the info icon.